The campaign list screen no longer compiles against the shared modules. The saved-state helper now lives in another package, and the view state's start and end dates have become kotlinx-datetime instants with no `.value`. Sort and filter results coming back from the dialogs need to keep working as before. The current dates must be copied into the bundle as java.time instants so the view model reads them the same way. The event list screen needs the same fix.

The fragment reads `currentSavedStateHandle()` through the `dt` import and registers two observers. One is for "CampaignFilterResult" and the other for "IxroRexResult". Each observer fills the incoming bundle with whatever fields the result lacks, taken from `viewState`, and then calls `applyFilterBundle`. For dates the "IxroRexResult" observer uses `viewState.startDate?.value` and `viewState.endDate?.value`. Those dates are now kotlinx.datetime instants, so `.value` no longer exists. The right conversion is `toJavaInstant()`, because the bundle consumers probably expect java.time.Instant. It also matches what the event list fragment does in the same spot. The helper import moves from `dt` to `savedstate.currentSavedStateHandle`. `observeSavedState` there probably takes a type parameter, so I write `<Bundle>` explicitly rather than rely on inference. Both observers already treat the payload as a bundle, so that keeps the type clear at each call.

Edge cases: a null date must stay null in the bundle, and the safe call handles that. The `viewState.isInitialized` guard should stay. The comments say a filter result carries no sort and the view model fails on a missing "sort" key, so that copy path has to survive. A test should send each result key through the saved-state handle with a state that has dates set. It should check that `applyFilterBundle` gets java Instants equal to the state's dates, and that null dates pass through as null. I still need to check `applyFilterBundle` to confirm it reads the date keys as java Instants.